The Robolectric job tests read captured router navigations and started activities through helpers spread across different modules: `Home.sent` and `Home.started` in some tests, `UserCentre.sent` and `UserCentre.row` in others. Each module carries its own near-duplicate copy. The wanted outcome is one shared testing helper that every module's tests use for these checks, so the assertions behave the same everywhere and are maintained in one place.

`StudyCentreJobsTest` already leans on `Screens` for `waitForRow`, `row`, `click` and `text`. It still asks `Home.sent(path)` for the Bundle that the router received for "/test/textbookinfo", "/test/exerciseinfo" and "/dotesting/submit_paper_info". `ChooseCourseJobsTest` and `CourseListJobsTest` do the same with `Home.sent` and `Home.started`. `MessageAndCoinJobsTest` uses a separate `UserCentre` family (`open`, `rows`, `row`, `sent`, `awaitRoute`). So the same idea is implemented at least twice. I'm moving `sent` and `started` into `Screens`, since the tests already import it, and pointing every call site at it. I'm not making the other test modules depend on `Home`, because that would tie them to the main app's test code.

For this file, the change is just swapping `Home.sent` for `Screens.sent` at three places. The `peekNextStartedActivity` wait before the exam report stays as it is. `Screens.sent` has to return the most recent routed Bundle for a path, with the same semantics `Home.sent` had. I still need to check whether `Home`'s own copies can be deleted once nothing calls them. The existing assertions, such as textBookId "1", exercise_id 1, look_report 1 and report_id 7, pin the behaviour down, so they should pass unchanged.